The MB WAY add-payment screen does nothing after it loads: the fragment ignores state changes and fired events, and there is no submit button. Users can type a phone number but cannot send the add request, reach the verification step, see errors or return to the previous screen on success. It should work end to end.

Right now `onStateChanged(AddMbwayState)` and `onEventFired(AddMbwayEvent)` in AddMBWayMethodFragment have empty bodies, and the compose content ends after the checkbox. I can wire them through the shared FunctionDispatcher the other payment screens already use, with kinds 6 and 7. That keeps the fragment thin and matches how AddSibsCardWebViewFragment and PaymentMethodsAddMethodFragment are handled. Kind 6 handles the response. Status 2 navigates to the verify screen with the transaction id, a timeout that defaults to 10, and the phone formatted as "(+CC NUMBER)". Status 11 sets the "mbway_added" fragment result and pops back. Anything else shows the 80002 error. Kind 7 covers the error event, and the descriptor string names ShowErrorEvent.

One edge case matters. The response has to be cleared from the view model state once it is handled, the way the SIBS branches do it. Otherwise, coming back to this screen would open the verify screen again. The submit button goes in a ComposeScreenContent case 0, and it fires DispatchFunction kind 9. Its style follows `checkedState`, which kind 6 updates from whether the phone length is 9. I still need to check that kind 9 sends the add request. Tests should check that a 9-digit phone changes the button state, that each status code leads to the right navigation, and that no second navigation happens after the response is cleared.